The image helper does not build against the real Glide and AndroidX APIs. Its calls on Glide request builders, on `DiskCacheStrategy` and on `RoundedBitmapDrawable` use short names like `a(...)`, `b()` and `DiskCacheStrategy.c`, and a crop transformation class whose name is unclear. None of these are public names in those libraries, and readers cannot tell what each call does. Every loading path should use the libraries' documented methods with its current intent kept: cached loads with placeholder and error images, the no-cache loader, unanimated bitmap loads, centre-cropped rounded corners, and circular drawables.

Today the helper builds Glide requests in several places. `getDefaultGlideRequestBuilder` loads a URL with a disk cache strategy plus a placeholder and an error drawable. Two loaders attach a `RequestListener<Drawable>` that clears the ImageView background once the resource is ready. Two paths load a bitmap into a `CustomTarget`. The rounded-corner loader combines a crop transformation with a `RoundedCornersTransformation`. `loadImageWithoutCache` is meant to avoid caching. The circular-bitmap code wraps a bitmap in a `RoundedBitmapDrawable`, either with a drawn border or after squaring it with `transferToSquareBitmap`. Almost all of these calls go through single-letter methods (`a`, `b`), the constants `DiskCacheStrategy.c` and `DiskCacheStrategy.a`, and a transformation class called `i_2`.

That is the cause of the problem. Those names are not in the public API of Glide's `RequestBuilder`, `RequestOptions` or `DiskCacheStrategy`, nor of AndroidX's `RoundedBitmapDrawable`. Against the published artifacts the file probably will not compile. Even where it does, nobody can see whether `a(true)` means circular, skip memory cache, or something else. I need to work out each call's intent from where it sits and swap in the documented method.

The mapping follows from context. On the drawable, the call taking `Gravity.CENTER` is `setGravity`, and the boolean `a(true)` is `setCircular(true)`, which matches the circle drawn with `drawCircle` just above. In the default builder, the two calls taking `placeholder` and `error` become `placeholder(...)` and `error(...)`. The strategy for a general cached load should be `DiskCacheStrategy.ALL`. In `loadImageWithoutCache` the method name settles it: `a(true)` is `skipMemoryCache(true)` and the strategy is `NONE`. The no-argument `b()` called right after `asBitmap()`, and again before the placeholder in the bitmap path, is `dontAnimate()`, since these bitmaps go into a custom target where a crossfade makes no sense. The listener calls become `listener(...)`. The crop class becomes `CenterCrop`, because the ImageViews elsewhere use centre-crop scaling, and centre-crop must run before the corner rounding.

I could keep `RequestOptions.transform` fed with an explicit `Transformation[]`, but the documented varargs `transform(Transformation...)` says the same thing more cleanly. I will pass `CenterCrop` and the corner transformation as two arguments, in that order, because order matters: cropping has to happen first so the corners are rounded on the final frame. I keep the fully qualified `com.bumptech.glide.load.resource.bitmap` package on `CenterCrop` so it cannot be confused with any other `CenterCrop` import.

The main edge case is overloads. `placeholder` and `error` exist for both resource ids and `Drawable`s, so whatever type the callers pass still resolves. The cast of `requestOptions` to `RequestBuilder<Bitmap>` in the circular path stays as it is. I should check that `dontAnimate`, `placeholder` and `error` still return a builder that fits that cast. I also need to look at the rest of the project for other call sites using the same short names, since they would break the same way. The widget and base classes added alongside this probably load images through this helper.

A test should pin down the behaviour, not just the build. A cached load must request `DiskCacheStrategy.ALL` with the given placeholder and error. `loadImageWithoutCache` must skip the memory cache and use `NONE`. The rounded-corner load must apply `CenterCrop` followed by the corner transformation. Both circular paths must produce a `RoundedBitmapDrawable` with `isCircular()` true. The listener paths must still clear the ImageView background once the resource is ready.